HTTP request chains built with AsyncHttpUtil are wrapped in explicit casts to PostJsonBuilder, PostBuilder, GetBuilder or UploadFileBuilder at almost every call site. This makes the code noisy and error-prone. Call sites should read as plain fluent chains with no casts, and behave the same.

Right now createToken in MeetingClient wraps the postJson() chain in two nested PostJsonBuilder casts. One sits around the timeout setters and one around addHeaderParam, so reqObj and build can still be called. This is probably needed because the shared setters return the base builder type rather than the concrete builder. Other call sites do the same with PostBuilder, GetBuilder and UploadFileBuilder. The builder methods are most likely being made self-typed, so each setter already returns the concrete builder. After that, every cast is redundant.

So I drop the casts and the now-unused PostJsonBuilder import here. The same cleanup goes into ConferenceActivity, the booking, login, participants, meeting and settings fragments, and UserAdapter. Where a local variable is still typed as GetBuilder, PostBuilder or PostJsonBuilder, its import stays. The request itself must not change: same URL, main-thread flag, 30-second timeouts, Authorization header and body. The project compiling without casts is the main check.